The skin-setup code in CreateDiscussionActivity is full of casts that do nothing. findViewById results are cast to View even though they are already Views, and onResume passes `(Activity) this` to keyboardLayout.setActivity. The same habit shows up in other activities and adapters. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter and makes the theming code harder to read. I want these redundant casts removed so the code reads cleanly, without changing any behaviour: same views, same backgrounds, same padding handling, same activity registration.

In the theming method of CreateDiscussionActivity, each container gets the same treatment: searchContainer, groupTitle, clearSearch, bottom, bottomLayout and confirmPanel. Each is looked up with findViewById, or with searchBuddyView.findViewById in the case of clearSearch, and then wrapped in an explicit `(View)` cast. findViewById already returns View, so the cast is an identity conversion that only adds noise. onResume does the same thing with `(Activity) this`. The class extends PadQQActivityBase, and that is presumably an Activity subclass, so the upcast happens implicitly anyway. That base class still needs a quick check to confirm the inference.

The fix is simply to drop each cast and leave everything else alone. I won't restructure the padding save/restore around setViewBackground, and I won't rename the oddly capitalised locals like SearchContainer and Bottom. Those are separate clean-ups and would widen the change. One thing to watch: this is only safe where the cast is truly an upcast or identity. Narrowing casts elsewhere, such as (ImageView) or (TextView) on findViewById results, must stay. Removing those would break compilation or change which setter overload is chosen. An upcast to View can matter if setSkinBackground is overloaded for ImageView, because the cast would pick the View variant. So in the sibling files that pass ImageViews, I need to confirm that SkinTheme has no more specific overload before dropping the cast. The same pattern appears in AccountSettingActivity, LocalSearchBuddyListAdapter, ChatWindowActivity, FrameHomeSlideMask, RelationChainCard, and the `(int) first` in QQFriendListFacade. I'll handle those the same way so the warning category disappears everywhere.

Since nothing should change at runtime, the real check is that the project compiles with no new warnings and that overload resolution is unchanged. A test should pin down that the skin backgrounds and saved paddings are still applied to the same views on the discussion screen, and that keyboardLayout still receives the activity in onResume.